Fragments that host Compose UI each build their ComposeView through one of several in-house helpers, and these come from different packages (compose, composeview, composehost). This duplicates behaviour and invites drift. We want every such fragment to use the standard AndroidX fragment-Compose API so that view creation is consistent and easier to maintain.

EmergencyCallTransferIssueFragment's onCreateView currently returns createComposeView { DriveTheme { … } }, imported from a custom compose package. Sibling fragments do the same through composeview.createComposeView(this) and composehost.createComposeView(this). So there are several home-grown wrappers for the same job. androidx.fragment.compose provides content, a Fragment extension that returns a ComposeView, so the call works without passing this. The declared ComposeView return type can stay as it is.

In this file the change is to swap the import and the call; the DriveTheme body and the note about uiState needing a StateFlow that already holds a value stay unchanged. One thing to check is whether content's composition-disposal strategy matches what createComposeView did. If the old helper tied disposal to the view lifecycle differently, behaviour could change on back stack or config changes. Once all callers are migrated, the old helpers can probably be deleted. Tests should confirm the screen renders and that uiState is collected after recreation.